The test seed helper can write rows into the app's taxi.db, but it has no way to read anything back. The new push-message tests need to check stored state, such as the saved push token and the recorded statuses, with short single-value lookups.

Seed today opens the Robolectric app's taxi.db through SQLiteDatabase.openDatabase, runs writes, and closes it. That works for setting up orders, but a test for the push service has to verify what the service persisted: the pushid in config after onNewToken, and which statuses survive duplicate or older pushes. I want one small static helper that runs a SELECT and returns the first column of the first row as a String, or null when there are no rows. Tests can then compare a plain string, for example a group_concat of date, type and data2. Cursor-to-object mapping would be more than these tests need.

The helper opens the database the same way the existing sql helper does. It closes the cursor with try-with-resources and closes the db in a finally block, so nothing leaks between tests. I should check that an empty result gives null and does not throw, because group_concat over no rows returns a single NULL row.